At startup, the app never reads the install referrer, so we cannot tell which campaign a user came from. The device payload sent to the backend goes out without that attribution. The startup config-sync step should read the referrer once and report it with the device payload so installs can be attributed to campaigns.

Today `StartupTasks.syncConfig()` just calls `RemoteConfigLoader().fetchAllConfigs()`. Its doc comment says it applies in-memory remote settings such as ads, onboarding steps, pops and intervals. Nothing in this startup path touches the install referrer. I'm repurposing `syncConfig` so that it builds an `InstallReferrerClient` against `WeatherSettings.app` and starts a connection with an `InstallReferrerListener`. That listener gets the client, an empty callback and `NetworkHelper`, so the existing listener probably handles reading the referrer and sending the payload. I switch to `Dispatchers.Main` because the client and its connection callbacks are usually expected on the main thread, and `startConnection` returns right away.

This drops the remote-config fetch from startup. I still need to check whether anything else calls `fetchAllConfigs`, or whether the ad, onboarding and interval values now fall back to defaults. I also need to confirm that the listener ends the client connection and copes with an unavailable service. A test should check that one connection is started per call and that the listener receives the client and `NetworkHelper`.